The login activity's broadcast receiver field, which closes the screen when the login-finish action arrives, carries an unclear name, `finishReceiver2`. Other screens rely on this behaviour. It should get a plain name so the register/unregister pairing and its purpose are easy to follow. Behaviour must not change.

AbstractLoginActivity keeps a BroadcastReceiver in a field named `finishReceiver2`. In onCreate it registers the receiver with an IntentFilter for GameApplication.getLoginFinishAction(), and in onDestroy it unregisters it. The receiver's onReceive checks that the intent's action matches and then calls finish(). The trailing "2" suggests a sibling receiver, but there is only one receiver in the class, and the number makes the code harder to read. I'm renaming the field to `finishReceiver`. This is a pure rename, so nothing about registration or teardown changes.

It must be renamed everywhere it is used: the declaration, the registerReceiver call, and the unregisterReceiver call. If any reference is missed, the build fails. A register/unregister mismatch would not go unnoticed. The field is private, so nothing outside the class can refer to it. I'll still search subclasses and reflection-based code to be sure. No new test is needed. Existing behaviour should hold: broadcasting the login-finish action closes the activity, and destroying it unregisters the receiver cleanly.